Redeeming a reward from a store's own page does not work: the reward screen seems not to know which store the reward belongs to, so the code or the redeem step fails there. Rewards should be redeemable from the store page, as they already are from the rewards list.

Right now the reward check screen reads the "storeExpanded" extra first and uses "store" only when that one is missing. The comment assumes an RSStoreExpanded is a complete RSStore, but it only carries the expanded fields. So when a caller passes both extras, which the store page probably does, storeId and storeName come out null. The reward code and the redeem call then have no store id, and the toolbar title is missing too. The rewards-list path passes only "store", so it never hits this.

I will reverse the order. "store" names the store and comes first, and "storeExpanded" is only the fallback. I considered filling the missing fields on the expanded object instead, but that would depend on each caller and leave the wrong priority in place. If neither extra is given, storeId stays null as it does today. I also need to fix the class comment and the inline comment. A test should open the store page with only a "store" extra, tap an unlocked reward, redeem it, and expect the "Reward Redeemed!" toast. The shared redeem steps can move into a helper.